The VSLA log screen registers a fresh connectivity receiver every time it checks the connection, and it never unregisters any of them. After the screen goes to the background, it keeps reacting to network changes, and those receivers leak. The screen should react to the network coming back only while it is visible. It should stop listening once it is stopped and start listening again when it is shown again. This avoids leaked receivers and reloads of a screen nobody is looking at.

Right now checkConnection() builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a new local ConnectionReceiver, registers it, and sets ConnectionReceiver.Listener to this. That local receiver is never kept anywhere, so it can never be unregistered. The registration therefore outlives the activity's visible period, and every call to checkConnection() adds another receiver. It probably also explains duplicate reloads whenever checkConnection runs more than once. Since checkConnection is called from onCreate, the obvious fix of unregistering inside it doesn't fit, because there is no matching teardown point there.

I'll keep one receiver as a field and move registration into onStart, setting Listener there too. That way, whichever screen held Listener meanwhile, this one becomes the listener again when it returns. Unregistering goes in onStop, before super. onStart and onStop pair cleanly, so restart re-registers, and there is no double-unregister. checkConnection keeps only its ConnectivityManager query. Listener is static, so when this screen is stopped, another screen may own it. What matters is that this screen's receiver is gone. The test should pin down that behaviour. After pause and stop, no ConnectionReceiver remains among the registered receivers. After restart and resume, a CONNECTIVITY_ACTION broadcast reloads the list exactly once again.